The price-detail chart's gesture listener does not react to touches the way it should. Its callback names do not match the chart library's gesture-listener interface, so the "loaded" flag is probably never cleared on touch or set on release. The delayed reset should be held off during a touch and run 3 s after release.

DetailGestureListener implements OnChartGestureListener, and onChartFling already carries the interface's name. The other callbacks, though, are single-letter methods: a and b, each overloaded for one MotionEvent and for an event with two floats, plus c, d and e. Their meaning is unclear, and they probably do not override anything in the interface. If so, the intended logic never runs. That logic is to clear activity.loaded when a gesture starts, then set it true and start a DetailResetTask thread when the gesture ends. The fix is to give each method its interface name: onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartScale and onChartTranslate. Adding thin delegates instead would keep two names for one behaviour and leave the overloaded a/b pairs confusing.

PriceChartTouchListener has the same problem and needs the same renaming. It should also import the listener from its descriptive package. The DetailResetTask javadoc mentions a(MotionEvent) and has to name onChartGestureStart instead. A test should tap the chart's right end on the detail and landscape screens and check that the price tip appears with today's date and price.